In the line chart, a month whose score is 0 or less gets no label, but the next plotted points still sit one slot further along. Points then fall past or beside their own month labels. Every point should sit exactly over the month it belongs to.

getLineChartData reads the keys oldest first and caps scores at 100. For a score above 0, it adds a month label taken from the second "-" field of the key. It also adds an Entry whose x is the loop index i. A score of 0 or less gets neither a label nor an entry, so i keeps counting while the labels list does not grow. Every point after such a gap is shifted one index past its label for each gap before it. It can even land beyond the last label, and the x-axis formatter probably reads labels by index.

The simplest fix is to use labels.size() - 1 as x, right after the label is added. Then the entry and its label share one index by construction. Keeping i and adding a label for skipped months would put back the empty months that the doc comment says are dropped. If a parse fails partway, the exception handler keeps the points added so far, and those stay aligned too. I'll add a doc line about the x values.

A test should feed data that has a zero-score month in the middle. It should check that each entry's x matches the index of its month label and that the x values run without gaps.